The RSS activity base class implements the loader callbacks in raw-type form, so the loader data comes in as a plain Object and has to be cast to Cursor before it is swapped in. This produces unchecked warnings and hides type mistakes from the compiler. The channel-loading code also carries small untidy patterns: locals that are declared as null and then reassigned right away, a lowercase "selectionargs" name, and a generic "url" name for the inserted channel URI. I want the class to be type-safe and easier to read, with no change in behaviour.

Right now RSSActivityBase implements the raw LoaderManager.LoaderCallbacks. onCreateLoader already declares Loader<Cursor> as its return type. onLoadFinished, however, takes a raw Loader and an Object, and casts data to Cursor before calling swapCursor. onLoaderReset takes a raw Loader too. The compiler therefore cannot tie the loader's result type to what the callbacks receive. The cast works only because the one loader we create is a CursorLoader, and the raw types produce warnings.

The fix is to parameterize the interface as LoaderCallbacks<Cursor> and make the callback signatures match: onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). The cast then goes away. I could suppress the warnings and keep Object, but that only hides the problem. Since the class only deals in cursors, the generic form is the honest one. The id check against 1 in onLoadFinished stays as it is, so the guard on which loader's data gets swapped in does not change. After the change the @Override annotations must still compile, and they will flag any signature I get wrong.

While I'm here I'll tidy the locals. In onCreateLoader, the cursor variable is initialised to null, assigned once, then returned, so I can return the new CursorLoader directly. selectionargs becomes selectionArgs. In the channel setup, the URI returned by cr.insert is named url, which is easy to confuse with feedUrl. Calling it channelUri makes it clear where channelId comes from via ContentUris.parseId. The query cursor there is also declared null and then assigned on the next line, so I'll collapse that into one declaration. The null check on the cursor and the moveToFirst logic stay exactly as they are. So does the rule that channelId remains -1 when no row comes back.

I'm not changing any behaviour, so there is little for a new test to pin down. The main check is that the project compiles without the raw-type warnings. Loading a feed should still populate the list. Checking that onLoaderReset still releases the cursor would also be worthwhile. I should probably look at whether initLoader in onCreate, or any subclass, calls these callbacks with raw types or overrides them. A subclass override with the old Object signature would no longer compile. The change is meant to stay within this file, so I need to confirm nothing else depends on the raw signatures.